SingleLiveEvent is a raw, untyped LiveData. Kotlin callers such as the login view model cannot declare it as carrying a specific type, like a Boolean captcha signal, and lose type checking on the values they send and observe. It also needs a way to fire an event from a background thread.

Today SingleLiveEvent extends raw MutableLiveData. Its observe override takes a raw Observer, and setValue takes Object. That works from Java, but a Kotlin property typed as SingleLiveEvent<Boolean> won't compile, and observers receive untyped values. I'll make the class generic in T, extending MutableLiveData<T>. The observe override has to match the superclass signature, Observer<? super T>, and setValue becomes setValue(T). The pending flag stays as it is: setValue raises it before calling super, and the wrapper clears it so only one observer sees each value.

Coroutine code in the view model probably emits off the main thread, and setValue would throw there. So I'm adding call(T), which goes through postValue. postValue ends up calling setValue on the main thread, so the pending flag still gets set. Existing raw-typed Java call sites need checking for unchecked warnings. Tests should check that a value posted via call reaches exactly one observer once, and isn't redelivered on re-observe.